The start command prints the stations tab and writes a screenshot, but it opens the app as a device that has given no location access and has no known position. So the rows probably come out without whatever depends on where the user is, which is not what a real phone in the city would show. The start run should present the app as a device would: location permissions granted and a last GPS fix at a plausible point in the city.

Right now only one test, stationRowsShowDataChartsAndTheNotWorkingStationDimmed, prepares a device. Inline, it grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS Location at 40.4300, -3.6900 and sets it as the LocationManager's last known location. AppStart, the start command, calls TestApp.reset() and then MainScreenTest.launchLoaded() with no permission and no fix. That is the gap. Copying the setup into AppStart would give two versions that could drift. AppStart already reaches into MainScreenTest for launchLoaded, so I'm moving the setup into a static helper there, deviceAt(latitude, longitude). The existing test and AppStart then share it, and AppStart can take its own point, 40.4250, -3.6950.

While moving it I'm also granting ACCESS_COARSE_LOCATION. An install below SDK 23 grants every declared permission, and both location ones are probably declared in the manifest. Granting only fine is a state a real device of that kind doesn't reach, and code that checks coarse would see it as missing. The helper has to run before launch, because the activity probably reads permission and last location when it starts. In AppStart it goes after TestApp.reset(), so the reset can't wipe it. The existing test must still show the same first row, "Puerta del Reloj", with the shared setup. AppStart's doc comment should also mention the device's part.